The progress-bar file for a group of screens, which shows a bar followed by a "current/total" label, imports its Compose layout, text, shape, unit and material types through short, unclear package names such as j1, m0, t0 and x2 instead of the real Compose packages. It should import the real ones, so the file reads clearly and builds against the actual Compose libraries like its neighbouring files.

Right now the imports pull Alignment, Modifier, TextStyle, clip, Arrangement, Row, fillMaxWidth, height, padding, FontWeight, RoundedCornerShape, LinearProgressIndicator, Text, dp and sp from odd packages. The Composable and theme imports already point at real packages. Other files in the project are being moved onto the real androidx.compose packages, and this one has to match. Otherwise it keeps depending on names that probably will not resolve once the rest of the code uses the standard APIs.

The fix is to map each symbol to its Compose home: ui, ui.text, ui.draw, foundation.layout, ui.text.font, foundation.shape, material and ui.unit. LinearProgressIndicator and Text come from material, not material3, to match the sibling files that use androidx.compose.material. The simple names stay the same, so the body probably needs no edits, but I still need to check that each call, especially the progress indicator's parameters, fits the real signatures. A compile check, or a preview rendering the bar and its label, is the test that matters.